MonitorHelper no longer builds because TaskExecutor no longer provides getInstance(), and the rest of the codebase is moving to its current entry point. MonitorHelper should keep flushing events, sending net-service events and scheduling its delayed report in the background, so monitoring keeps working.

Right now MonitorHelper reaches the background executor through TaskExecutor.getInstance() in three places. It runs EventFlushTask. It runs EventSendTask from notifyNetServiceEvent, which still returns true right away. It also schedules ReportTask through executeDelayed after flushDelayMs, and only when flushScheduled is not already set. Other callers such as SpeedTest and AbstractBizServant are switching to TaskExecutor.getExecutor().execute(...), so I make the two immediate submissions match that.

The delayed report is the awkward case. getExecutor() probably returns a plain executor without executeDelayed, so I call executeDelayed on a freshly constructed TaskExecutor instead. The flushScheduled guard means this happens once per pending window, not once per event. I still need to check that constructing a TaskExecutor is cheap and does not start a new thread or pool each time. A test should confirm that the flush and send tasks still reach the executor, and that only one ReportTask is scheduled while flushScheduled is set, running after flushDelayMs.